The delegate handler classes have parameter names like `obj` and `i` that say nothing about what they carry. This makes the callbacks hard to read and review. `DelegatingHandler`, `CallbackDelegate` and `DelegatingClickListener` are examples. Each constructor and callback parameter should say what it holds, such as the wrapped target, a callback result, a value, or a route id. Behaviour must stay exactly the same.

In `DelegatingHandler`, the constructor takes `obj` and stores it in `target`. `then(Object obj)` casts the parameter to `String` and forwards it with the target `StrokeManager` to `StrokeManager.taskFor`. `apply(Object obj)` casts it to `Cursor` and groups rows into the target map. `onDialogResult(int i)` forwards to `HomeFragment.onSignInResult`. The names `obj` and `i` say nothing about what flows through each callback. I rename them to `target`, `result`, `value` and `result`. The constructor parameter then shadows the field, so I keep the explicit `this.target = target`. In `apply`, only the cast source changes. The cursor loop and the existing comments stay as they are.

`CallbackDelegate` and the `routeId` parameter of `DelegatingClickListener` get the same treatment, so the sibling classes read alike. I considered naming parameters by their cast types, such as `cursor` or `taskName`. I keep them general because the declared types are `Object` and `DelegatingHandler` and `CallbackDelegate` each implement several interfaces. Parameter names are not part of the override contract, so callers and implemented interfaces need nothing. No test can tell a rename apart, so the existing behaviour tests should simply still pass.